The bookstore model's naming no longer matches what it does. The fields and parameters that hold the presenter's banner and recommendation callbacks are called "view", which suggests a UI object. The code that loads friend-circle data and then fetches recommendations from the network is named as if it registered a cache listener and reacted to cache changes. This misleads anyone reading or debugging the loading flow. I want these names, and the comments that go with them, to describe what actually happens, with no change in behaviour for the presenter or the page.

Right now the model keeps two callback references, `view` of type BannerCallback and `bottomView` of type RecommendCallback. The public methods loadBannersAndRecommend, fetchNewData, loadMoreData and loadBottomData all take a parameter named `view` and store it. The handler then calls `view.onLoaded`, `view.onFailed`, `bottomView.onRecommendLoaded` and `bottomView.onError`. Nothing in the class treats these as views. They are presenter callbacks, as the field comment "presenter回调" already says, so the name works against the types and the comments.

The circle part is more misleading. After the cached data is handled, the handler calls `registerCacheListener()`. That method does not register anything lasting. It calls `BookstoreCircleHelper.getInstance().loadCircleData(cacheListener)` once. The `cacheListener` is a CircleCallback whose onSuccess and onFailure both call `onCacheChanged()`. That method works out the page size from the current list and page, then starts the network fetch. The field comment above the callback already says success and failure both continue to the network fetch. Someone reading `onCacheChanged` would expect it to fire when the cache is modified, and would look for a matching unregister call that does not exist.

So the fix is a rename plus comment updates. `view` becomes `callback`, `bottomView` becomes `bottomCallback`, and the method parameters follow. `cacheListener` becomes `circleCallback`, `registerCacheListener` becomes `loadCircleData`, and `onCacheChanged` becomes `onCircleLoaded`. The Chinese Javadoc on the two private methods needs rewriting to say they load the friend-circle data and then fetch recommendations from the network. The "// 注册监听" comment at the call site is now stale too and should be reworded. The release() comment that says in-flight messages "reach no view" should say "callback".

I considered renaming `loadCircleData` to avoid clashing with the helper's method of the same name. The helper's method is reached only through `BookstoreCircleHelper.getInstance()`, so there is no real ambiguity, and the matching name makes the delegation obvious. I also considered changing the BookstoreModel interface parameter names. Parameter names in Java implementations don't have to match the interface, so I can leave the interface alone. It is worth a look later so the names agree there too. All the renamed identifiers are private fields, private methods or parameters, so no other file should need to change. I'll still search the project to confirm nothing reaches them by reflection or a similar route.

The edge cases to watch come from shadowing. In each public method that takes a BannerCallback, the parameter now has the same name as the field, so every assignment must be `this.callback = callback`. A bare `callback = callback` would quietly leave the field null. loadBottomData assigns `bottomCallback = callback`, so it has no clash there. In release() the field is assigned with no parameter in scope, so the plain name refers to the field.

Behaviour must be identical, so tests should pin the existing flow. A successful load delivers `onLoaded` to the stored banner callback. A failure during a refresh passes the cached recommendations to `onFailed` and resets the refreshing flag. A failure otherwise passes null. Bottom success and error reach the bottom callback. A circle load that fails still goes on to the network fetch with the expected page size. After release(), banner messages still in flight should reach nothing.